Robolectric tests leak JVM statics from one test to the next: RxTool context, MyApp fields, singletons and screen statics. Each test base patches this in its own way, with RxTool.init calls and sleeps. Every test should start as a fresh process would, with no per-test workarounds.

Right now UpdateManagerTest's updateDialog calls RxTool.init(app) itself. After waiting for the update request it also sleeps 500 ms and then runs server.await(() -> true) before it looks at ShadowDialog.getLatestDialog(). The init is there because each test gets a new Application while RxTool keeps hold of the old context. The sleep is probably there to give stray OkGo calls or stale statics from earlier tests time to settle. The other test bases have the same patches: RxTool.init calls, and in some cases resets of MyApp fields or an @After that cancels OkGo calls.

I'm moving this reset into the Server rule's before(). It clears MyApp's statics, sets mContext, calls RxTool.init, resets the static state of the helper classes and of screens already opened, and renews the singletons. With that in place the test no longer needs its own init, the sleep or the extra await. What's left is the await for the request, and I expect it to be enough once nothing from a previous test can interfere. A test should check that the update dialog (a CustomDialog) still appears reliably for the isUpdate values, whatever order the tests run in.